The home screen's group-buy block does not behave like the group-buy zone. It should list only the group buys that are running now and leave out upcoming ones. Each row should show the title with team size, a sold count and a "立即拼团" button that opens the product page for that group buy.

The zone already filters group buys to the ones that are running and renders them as rows with a team-size title, an "已拼" sold count and a "立即拼团" button. The home block in whole_Layout / whole_recycler_view probably fills its rows some other way, so a group buy that starts later can still appear, or the rows and the click behave differently. I would rather have the home block reuse the zone's filtering and row binding than write a second copy, because two copies drift apart. The button should open ProductActivity with the groupBuyId extra, as the zone does. Other files, such as the home adapter, probably need to change, and I still need to check them.

The test uses fixture data with two group buys: 8001 is running and 8002 starts in two days. It waits until whole_Layout is visible and the recycler view has exactly one child. It then checks that the goodText title reads "3人团 保暖内衣套装", that the sold text begins with "已拼", and that the button text matches. Finally it clicks the button and checks that ProductActivity receives groupBuyId "8001".